The Profile model has no way to carry a person's first and last name, and no way to read or replace its media container directly. There is also no simple way to get the URL of a profile's picture at a given display size. Screens like the course plan need the instructor's name and avatar from a Profile.

Today Profile keeps a private username plus country, language, poi, settings and media, but no first or last name. Its media is reachable only through getSafeMedia(), which returns a throwaway empty MediaContainer when media is null. The new CourseSchedule code builds an instructor's name and avatar from a Profile. It currently digs into getSafeMedia().getThumbOrHeaderMedia() by hand, and other callers probably want the same thing at a chosen ImageSize. I'm adding public first_name and last_name fields so they deserialize alongside the existing public fields. I'm also adding a plain getMedia/setMedia pair so callers can tell "no media" from an empty container and can assign one.

For the picture, I'm adding getAvatar(ImageSize), which returns null when media is absent. Otherwise it delegates to MediaUtils.getUrl on the thumb-or-header media, so the Cloudinary URL logic stays in one place. A null size should probably mean the original size, since getUrl is already called with null elsewhere. I need to check whether the Parcel read/write code must include the new name fields. Tests should pin down three things: getAvatar returns null when there is no media, it returns null when the container has neither a thumb nor a header, and otherwise it matches MediaUtils.getUrl for the same size.